Resource results only carry their success payload type today, so callers cannot tell from a signature what kind of failure comes back. Resource should state its error type explicitly, and the support ticket repository's submitForm and fetchInfo must follow that, so the contact form keeps compiling.

SupportTicketRepository implements ContactFormService. submitForm returns whatever api.createSupportTicket gives back. fetchInfo switches on api.getTicketTypes(): it maps each network ticket type to the domain TicketType and passes Loading and Failure through unchanged, so a failure keeps its original error. Both return Resource with only the success type. Now Resource takes the error type as its first parameter, and the other repositories and lambdas are moving to Resource<Error, T>. So I change these two overrides to Resource<Error, Void> and Resource<Error, List<TicketType>>, and I import app.meep.domain.common.state.Error.

I use the domain Error type, as the other call sites do, and no narrower error type, so every Resource stays interchangeable. The ContactFormService interface must move the same way, or the overrides won't match. NotificationApi's createSupportTicket and getTicketTypes probably change too. The pass-through of Failure in fetchInfo needs a check to confirm it still type-checks. A test should confirm that a failure from getTicketTypes comes back with the same error, and that Loading passes through unchanged.